The account settings tests no longer follow the screens the way a user has to use them. Changing the password, the phone number and the mail address each now needs the picture verification code, and the password screen also needs a phone code. Without these steps the tests either fail or prove nothing. The nickname test checks only the server and never confirms that the basic info screen shows the new name. The tests should walk each flow as a real user would, including the error shown for a missing picture code, and should check what the user sees after a nickname change.

Right now thePasswordChangesOnlyWithTheOldOne opens ChangePasswordActivity and goes straight to typing the old password, the new one and the confirmation. The screen now has an image code field (et_img_code) and a phone code button (phone_code), and the submit probably depends on a code having been sent. So before the password fields I will type an image code, tap for the phone code, and wait until LoginServer.lastCode(DEMO_PHONE) is non-null, in the same way the phone test already waits. I still need to check whether the password screen compares the image code against LoadingDialog's value. If it does, the literal "ab12" has to become LoadingDialog.getInstance().getCode().

In thePhoneChangesAfterTheOldOneIsVerified I want to pin down the guard itself, not only the happy path. Tapping get_phone_code with text_icon_code still empty should raise the toast "图片验证码错误". Only then do I type the real code, which I take from LoadingDialog.getInstance().getCode(), and tap again. The existing wait on lastCode then shows that a phone code reached the server. The mail flow gets the same treatment: et_img_code is filled from LoadingDialog before get_phone_code is tapped. The check for "验证码验证间隔时间小于60s，请稍后重试" stays where it is, so the rate limit is still tested behind the new field.

The nickname test ends once the nickname activity is finishing and the server holds the new name. That checks the backend but not the screen the user returns to. Robolectric does not hand a finished activity's result back to its caller, so I will deliver it myself with shadowOf(basic).receiveResult. I pass the nickname intent, request code 5 and the shadow's result intent. Then I assert that textUser on the basic screen reads "小王同学". The 5 has to match the request code the basic screen uses when it starts the nickname activity. I need to confirm that before relying on it, because a wrong code would make the assertion fail for the wrong reason.

I am not adding a new test helper for delivering results. A single shadowOf call is clear enough, and the file already has its open, type and tap helpers. The new imports are TextView, LoadingDialog and the static shadowOf.

The other suites are also moving to the stricter app behaviour: storage permission is granted explicitly, and a failed page load is asked for again. This file is in line with that. Each test should pin down that the picture code is demanded before an SMS code goes out, and that the visible name updates once the nickname result comes back.